The project no longer builds, because the websocket client now exposes whether it is active through a call rather than a property. The top menu still reads it the old way in two places, which breaks compilation. It should follow the new form so the gold label and menu button placement keep working.

TopMenuUI reads webSocketClient.isActive as a property in two places. The first decides whether a GoldLabel is created; goldLabel stays null when the client is active. The second decides whether doggoMenu is sized to 21 by 21 and placed at the top left. The client now exposes isActive as a function, so both property reads fail to compile. The fix is to call isActive() in both spots and keep the logic exactly the same: the negations, the null gold label that listOfNotNull drops, and the size and position values all stay as they are.

Other callers such as FloorTurn, ChatBubbles, ButtonsMenu and the end cutscene move to the same call form. No new branches come in here, so a test only needs to check that with the client inactive a GoldLabel exists and the menu sits at the top left, and that with it active goldLabel is null.